The settings code and its test class have grown repetitive. Both config classes save a file and then copy each new value into their fields by hand, so the in-memory settings can drift from what a later load would read. The test class repeats the same calls and setup over and over. The messages players see are also wordier than they need to be. I want the loaded settings to always match what is stored on disk, and shorter notices in the action bar and config screen. The tests should stay short while still covering the same behaviour.

Today `QuickMineConfig.saveSettings` writes the properties and then assigns `maxBlocks`, `toggleMode`, `protectTool` and `allowedBlocks` itself. `QuickMineClientConfig.save` does the same for its three fields, and its loading lives inline in a static block. Each class has its own private `file()` helper that resolves a fixed name against `Platform.getConfigFolder()`. In the test class, every save passes `defaultBlocks` again. `frame` needs a fresh `Main.Outlines` from every caller. `stateCleanUp` writes out the same event and assert steps four times. `startOnce` guards against a second run with `if (config != null) return;`, which a `@BeforeAll` method does not need.

The real problem is that the config has two ways of turning values into state: parsing in `load`, and hand assignment after a save. These can disagree. For example, `allowedBlocks` is a copy of whatever list the caller passed, not the list `load` would build. If both save methods call their loader after a successful store, the fields always hold what reading the file back produces. For the client class, that means pulling the static block's body into a `load` method that both the static block and `save` call.

I also want `read` and `store` to take a file name and resolve it against the config folder when they are called. I don't want each class computing a `Path` through its own helper. The tests swap `platform.configFolder` between runs, and they point it at an existing file to force a write failure. Resolving at call time keeps that working, and the two `file()` helpers become simple name constants. I could keep the hand assignments and just add a reload, but that leaves the duplication in place. Reloading is the single source of truth.

For edge cases: when `store` fails, the save returns false before reloading, so the current values stay put. The config test checks that `saveSettings` returns false when the folder is really a file, and that a later `load` still sees the earlier values. `load` only keeps defaults for a missing or unreadable file. That shouldn't arise right after a successful write, but it's worth keeping in mind. In the `stateCleanUp` loop I set the flag before each of remove, placeNewPlayer, respawn and stopServer, then check `player.getUUID()`. Before, the respawn case checked the UUID of the player that `respawn` returned, so I'm relying on respawn keeping the UUID. That probably holds, but I should confirm it.

The player-facing strings have to change where they are produced, which is probably in the mining and config screen code. The new texts are "Stopped to save your tool", "Max blocks: 1 to 256", "Malformed block id" and "Could not save". "Unknown block: minecraft:nope" stays as it is. In the tests, a small `save` helper removes the repeated `defaultBlocks` argument. `frame()` will build its own `Outlines` and keep it in a field so that `preview` can inspect it. The mining test will stop checking "5 blocks mined", because `hud` already checks that text. The unused `ArrayDeque` and `HashSet` imports go away.

The tests should pin the exact message texts. `configScreenErrors` checks each of "x", "0" and "257" against the max-blocks notice, then the malformed id, the unknown block and the failed save. The unit tests for the scanner, tool wear and activation rules become one test. It checks that a zero-limit scan is empty, and that `wouldBreak` is false for coal and unbreakable shears. With the pickaxe at damage 248, the budget continues after two blocks, stops after the third, and an ignoring budget still continues. Toggle activation flips on and then off. I'm dropping the direct assertions on `enqueueNeighbors`, `parseBlockList` and hold mode. The mining and config tests probably still exercise most of that indirectly, but I should check before I rely on it.